When several strategy tabs are created, each one ends up showing the list, web URL and goods type from whichever tab was created last, because those inputs are shared across all instances. Each tab should keep its own data. Separately, when a load-more request fails on the network or its response can't be decrypted or parsed, the list stays stuck in a loading state and the page counter has already moved on, so retrying skips a page. Failures should show as a failed load-more that can be retried on the same page. Pull-to-refresh on the list should also request fresh strategy data.

Today StrategyFragment1 keeps financialMasterList, webUrl and goodsType in static fields that newInstance overwrites. Every fragment built from this class reads the same three values. So when a pager creates several tabs, each with a different list or URL, all of them end up showing the last call's inputs. The class comment even says so. memberId is also static, and I will leave it that way. It reads as a per-user value that is the same for every tab. I will probably also need to check whether something outside the instance depends on it being static.

The fix for the three inputs is to make them instance fields and have newInstance assign them onto the fragment it just created. I considered moving them into a Bundle with setArguments, which would also survive the fragment being recreated by the system. But the list is a list of model objects passed by reference on purpose. The field comment says the adapter reads the same list and load-more rows show up in the caller's list. Putting it in a Bundle would need it to be Parcelable and would break that shared-reference behaviour. Plain instance fields keep the reference semantics and fix the cross-tab leak. I'll update both the class comment and the newInstance comment to say the inputs are per instance and only the member id stays static.

The second problem is MyStringCallback. onError is empty, and the catch in onResponse swallows the exception. pageIndex is incremented before each load-more request, so a failure leaves it one page ahead. The adapter also never hears back, so its load-more footer stays in the loading state. On both paths I'll decrement pageIndex and call adapter.loadMoreFail(). That puts the counter back and gives the user a retry on the same page. In the catch I'll also print the stack trace so parse failures are visible. Results other than "0" and "2" still leave the adapter untouched, as they do now, and the callback comment should state exactly that.

One edge case is a failure on the very first request. If that request isn't preceded by an increment, decrementing would push pageIndex below its starting value. I need to check which requests go through this callback. The comment says the counter is incremented before each load-more request. If an initial load also uses MyStringCallback without incrementing, the decrement is wrong there. I'll look before committing. Another case is adapter being null if onError fires after the view is gone. I'll check when adapter is assigned relative to the first request.

Pull-to-refresh is configured visually but has no listener, so swiping does nothing useful. I'll add an OnRefreshListener. When the binder is bound, it sends buildMoreTodayStrategyJson() through mMyBinder, catching JSONException the way newInstance does. It then posts a message with arg1 = 0 to refreshHandler, which presumably stops the spinner. I should check that refreshHandler handles arg1 0 that way.

Tests should create two instances with different lists and URLs and check that each keeps its own. They should check that onError and a malformed response both leave pageIndex where it was before the load-more increment and put the adapter in the failed state. They should also check that a refresh sends the strategy request when the binder is present and clears the refreshing indicator either way.